The widget's day cell loads its picture through Glide calls with unclear names that don't match Glide's public API, so the code is hard to read and probably won't build against the library. It should still load a 128×128 bitmap from Firebase Storage into the cell, then release the request.

Right now `setImageFromStorage` builds a request with `Glide.t(context).f().D0(storageRef).H0(128, 128)`, typed as `i3.c_2<Bitmap>`. It blocks on `get()`, sets the bitmap on the `RemoteViews`, and then calls `Glide.t(appContext).l(...)` on the future. From context, these steps are "with", "as bitmap", "load", "submit" and "clear". So I'll write them as `Glide.with`, `asBitmap`, `load`, `submit(128, 128)` and `clear`, and type the future as Glide's `FutureTarget<Bitmap>`.

I'm keeping the blocking future rather than moving to a target callback. `RemoteViews` are filled synchronously on a worker thread, so the bitmap has to be ready before the method returns. The catch for `ExecutionException | InterruptedException` and the Crashlytics logging stay as they are. The clear still goes through the application context. Loading straight from a `StorageReference` probably depends on a Firebase Glide module being registered, and that still needs a look. `MonthWidgetRemoteService` repeats the same load and needs the same rewrite. A test should check that a valid path sets the image, and that a failed load is recorded and leaves the image unset.